Stepping forward a month from a late day in a month overshoots: from 2023-01-30 the report lands in early March instead of February. The next-month step should go to the next month and use its last day when that month is shorter.

Today `mgetUpMonth` reads `Calendar.MONTH` and writes back `month + 1` with `set`. The calendar is lenient, so 2023-01-30 becomes the nonexistent February 30, which normalises forward to a date in March. The month arrows step from `start_time`, so the report skips February entirely. December already rolls into January through the same leniency, so the bug only appears when the day of the month is past the end of the next month.

`Calendar.add(Calendar.MONTH, 1)` clamps the day to the target month's last day, which gives 2023-02-28 here. It also still handles the year rollover. I prefer it over computing the last day by hand. `SpecificDetailsranking` has its own copy of `mgetUpMonth` with the same `set` pattern, so it needs the same fix and its doc comment updated. A test should assert that both classes return 2023-02-28 for 2023-01-30.